On the privacy page, the three switches (Private account, Show activity status, Peace mode) each fire a save the moment they are tapped. Nothing stops a second tap on the same switch from sending another request while the first is still out. When a save is refused or fails, the only sign is a short toast that is easy to miss. I want a repeat tap on a switch that is still saving to be ignored. A failed save should also leave a visible error under the switches, and that error should clear after the next successful save.

Today `PhoneVerificationScreen` keeps the loaded `PrivacyState` in a single `state` variable. Each `AppSwitchRow` calls the local `save` lambda with its key as 1 or 0. That lambda launches `ApiClient.setPrivacyState`. When the answer is ok it replaces `state` and calls `Session.refresh()`. Otherwise it only shows a toast. There is no in-flight flag, so rapid taps send overlapping requests and whichever answer lands last wins. Nothing on the page remembers that the last save went wrong.

I'm adding a shared toggle-save routine of ActionHandler2 kind 0 (`saveToggle`), so the screen only has to build one per key. The routine needs three pieces of state it can write to: the page settings, a busy marker and a status message. To feed it, I'm replacing the typed `state` with `MutableState<Any?>` holders named `settings`, `busy` and `status`. The screen then reads `settings.value as PrivacyState?` as `current`. Both the load in `LaunchedEffect` and the remaining `save` lambda, which the message/audience controls further down probably still use, now write into `settings.value`. That keeps one source of truth. I considered just adding a guard inside the existing `save` lambda instead. But the admin, ads and distributor screens are moving to the same handler style, and a copy of the logic on this screen would drift from theirs. So each switch gets `toggle("is_private")` and the like in place of its inline lambda. Below the switches I render `status.value` in the error colour.

The guard in `saveToggle` compares `busy.value` to the key. So it only blocks a second tap on the same switch; a tap on a different switch is not held back. Because `busy` is cleared to null when any save finishes, overlapping saves on different switches can release each other's guard early, and I should look at that. A failed or refused save leaves `settings` untouched, so the switch keeps showing the last saved value rather than the tapped one. A success clears `status`, so an old error disappears. I should still confirm that the `text` helper used for the status line exists with that signature, and check whether the `save` lambda's remaining callers need the same guard.

A test should pin down a few things. Two quick taps on one switch should produce a single `setPrivacyState` call. A refused answer should set `status` to the server's error and leave the switch at its old value. A network failure should set `status` to the exception message. A later successful save should clear `status`, update `current` and trigger `Session.refresh()`.